In the AgoraSashProperties add-from-session handler, the local variable holding the user's selected objects is misspelled as "choosen". The name should be spelled correctly so the code reads cleanly and searches for "chosen" find it. Behaviour must stay exactly the same.

When the selection dialog returns a non-null result, the code casts it to a final Collection named choosen. Inside a RecordingCommand on the editing domain's command stack it loops over that collection, calls addModelObjectFromSessionObject for each element, and then selects the whole collection in getElementsTableViewer(). The comment just above already spells it "chosen", so the identifier disagrees with its own comment. This is only a spelling fix, not a behaviour change.

I rename the local to chosen in all three places: the declaration, the for loop inside doExecute, and the StructuredSelection constructor. It must stay final because the anonymous RecordingCommand captures it. Since it is a local, no other callers depend on the name. There is nothing new for a test to pin down beyond the build still compiling and the add-and-undo flow working as before.